The text-art pages of the big emoji screen show the wrong labels. Each item's title comes from a list chosen by the selection number rather than by the sets a page actually displays, so items are captioned with titles that belong to other sets. The page that shows only set 5 labels its header with the wrong category name. Selection 10 and any unmatched selection load no rows, so the page can keep showing the previous page's items. Every page should title its own items, name its sections correctly, and always show its own content.

I start with how setting() works now. It picks a list of database ids, Book_id, according to selection. A second switch then fills one row per id from db.get_values_art(cate). Only cases 1 to 5 exist in that second switch. Each of those cases ends by loading art_title with db.get_values_art_title(n), and n is simply the selection number, as the comment says. The adapter indexes art_title by flat position across all sections. Item k is therefore captioned with the k-th title of "set n", and n has nothing to do with the ids being shown. That is why the captions come out wrong.

The fix for the titles is to build art_title from the same ids as the rows, in the same order. Inside the loop that already walks Book_id, I append db.get_values_art_title(cate) to test_collection and use that collection as the title list once the loop ends. The flat title index then lines up with the flat item index. I considered keeping one title query per selection and remapping the ids, but the per-id loop already exists and ties rows and titles together by construction. I still need to confirm that test_collection starts empty on each call. If it kept titles from an earlier load, the positions would drift.

Next, the rows left unfilled. Case 10 sets its ids in the first switch, but the loading switch has no case 10. The other fragments note that this leaves every row null, and the header code's catch then keeps AUTHORS from the previous load. An unmatched selection falls back to the long default list and also gets null rows. I let case 10 and default share case 5's body. Because each case now loads by id instead of by selection number, the bodies are interchangeable. The default ids have no text art, so those rows become empty arrays instead of null.

The header names have a separate bug. The comment says case 5 reads its name at offset 4, the same as case 3. But case 5 shows id 5 alone, which is the id case 2 names at index 3. Changing h9[i + 4] to h9[i + 3] in case 5 gives set 5 the same name wherever it appears. I rewrite both comments so they describe the new behaviour: the offsets per case, and the titles following Book_id.

This pattern is repeated in the sibling fragments, which copy the same title and header logic. Those need the same title loading, the case 10 and default fall-through, and the case 5 offset. Otherwise the pages would disagree depending on which fragment hosts them. Their comments about case 10 leaving rows null go away as well.

Tests should pin down three things for every fragment variant. First, the header for the set-5-only selection uses the name at index 3. Second, the first cell on a page listing ids 4 and 5 has db.get_values_art_title(4).get(0) as its title. Third, selection 10 lists its four sets with items from those ids instead of content from an earlier page. An existing header assertion for loaded(9) that expected offset 4 has to move to 3.